On the bill share card in ShareActivity, the login info and the avatar transform come from helpers whose names say nothing of their job. The login info is read from a text-colour helper, and the avatar is cropped by something called StringUtil. The card's behaviour should stay the same: the user's phone number and a round avatar. The code should show plainly where the session data and the circle crop come from.

Right now the share card in ShareActivity reads the current user's loginInfo from TextColorHelper.getInstance(). It loads the avatar through Picasso with a placeholder and noFade(), and passes a StringUtil instance as the transformation. Neither name matches what it does. One hands out session state, the other crops an image into a circle. That makes the card hard to read, and it ties it to helpers that have no reason to own these jobs. I plan to read the login info from UserSession.getInstance() instead, and use CropCircleTransformation from the Picasso transformations library for the avatar. A library transform means I don't need to maintain a circle-crop class of my own. I keep the TextColorHelper and StringUtil imports out of this file. Other files probably change too, to supply or move the session holder, and I still need to check that the library dependency is declared and that nothing else relies on StringUtil as a transformation.

The flow of the card stays the same. The null-safe let around loginInfo still guards a missing session, noFade() stays because the card is captured again in onSuccess once the picture has loaded, and the re-measure to the 300 by 450 dp size is unchanged. A test should pin down two things: the phone number shows when loginInfo is present, and the avatar comes out circular with the placeholder shown until it loads.